The home, nearby-seller and cloud-groups fragments each call the host listener and the navigator by different method names for the same jobs: handing back a URI, asking for camera permission, and opening the scanner. Those names no longer line up with one shared contract, so the code does not build cleanly. Make all three call one consistent set without changing scan or URI behaviour.

Right now HomeFragment sends "ext://yunquanhui" to listener.handleUri, asks for the camera with listener.requestPermission(CAMERA, 1), and opens the scanner with IntentNavigator.openScanner. NearbySellerFragment uses the same names with code 3. CloundGroupsFragment, though, calls listener.checkPermission(CAMERA, 2) and already uses IntentNavigator.startScan. So three fragments talk to the same host in two dialects. Adding aliases to the listener and navigator would hide the drift rather than fix it. I'll settle on one set instead: onResult for the URI hand-off, onResultWithCode for the permission request, and startScan everywhere. I still need to confirm that the listener interface and IntentNavigator actually declare these, and that no other caller still uses the old names.

This is only a rename at the call sites, so the flow must not change. The boolean from the permission call still decides between starting the scan now and setting loaded so that handleAction starts it later. Each fragment keeps its own request code (1, 2, 3). The comments that name the permission call should change to match. A test should check four things in HomeFragment. A click with the permission already held starts the scanner at once. A click without it sets loaded. handleAction with code 1 while loaded clears loaded, opens the scanner and returns true, and returns false when nothing is pending. Only "ext://yunquanhui" reaches the listener, and every other URI goes to IntentNavigator.navigateTo.